The trial-ending notification's "subscribe" action targets the receiver by a hard-coded class-name string. A rename or move of the receiver breaks it silently, with nothing caught at compile time. The action should keep opening the payment screen, and tapping it should show that screen's payment number.

Today NotificationHelper builds the subscribe intent as new Intent("subscribe") and then calls setClassName with the literal "com.welsafen.magis.broadcast.NotificationActionsHandlerReceiver". That string is checked by nothing. If the receiver class is renamed or moved, the PendingIntent still gets built, but the broadcast goes nowhere. I'll switch to the class-based constructor, new Intent(context, NotificationActionsHandlerReceiver.class), import the receiver, and keep "subscribe" via setAction. The action string, the notificationId extra, the ID_TRIAL_SUBS request code and FLAG_UPDATE_CURRENT all stay the same, so the receiver's dispatch on the action should behave as before. I'd rather do this than pull the name from a constant, because a class reference is checked by the compiler and follows refactors.

In NotificationActionsHandlerReceiverTest, assertPaymentScreenFromNotification should return the started intent. The trial-notification test can then launch PaymentActivityWithLine through Robolectric with that intent and assert that R.id.payment_number is shown. The test should also still check that the notification is cancelled.